Every screen calls the scene use case by a different method name for the same request. MixerViewModel uses loadTags and loadSceneList, and other screens use fetchTopicTags, loadScenes or querySceneList. The screens should share one consistent set of scene request names, so the layer is easier to follow and to keep as a single contract.

MixerViewModel asks sceneCase for all tags with loadTags, sending page 1 with pageSize 127. It asks for one page of scenes for a tagId and sceneType with loadSceneList. Home2ViewModel makes the same two requests, and SpecialTopicDetailViewMode and SceneViewModeImpl make the scene-page request, under yet other names. The cause is that the scene use case has no single shared contract. I am moving all screens onto one SceneUseCase whose methods follow the repository names: getSceneTags, getScenes, getSceneCovers, getSceneDetail and getSceneCounts. Adding aliases to the old names would be the easier step, but it would leave the naming spread exactly as it is.

In this file only the two call sites change. The parameters, the callbacks, the TYPE_TAG and TYPE_SCENELIST error posting and the logging stay as they are. If sceneCase is declared through the old use-case type, its import and construction probably need to move to the new scene package as well; I still need to check that. A test should confirm that the tag request still sends page 1 with pageSize 127. It should also confirm that a failure still posts ErrorMsg with the correct type through the forwarding callback.